The chat room list adapter loads group and attendee images through a class called `g_2` from `com.b.a`. That name is unclear, and readers cannot tell it is an image loader. The adapter should use the Glide image-loading API under its real name, the same way the app's other list and detail screens do, so the code is readable and consistent.

In ChatListRoomBasicAdapter, two image loads go through `g_2`: one for the group chat image and one for the attendee photo. Each call chain is with(mContext), then load("" + url), then placeholder. That shape matches Glide's builder. Other adapters and activities are moving off `g_2` to `com.bumptech.glide.Glide` at the same time. This file has to follow, or it will be the odd one out and may fail to build once the old class is gone. Swapping the import and the two call sites is enough. I do not need a wrapper or any change in behaviour.

The call chains stay exactly as they are, including the `""` prefix. That prefix turns a null URL into the text "null", so the placeholder is shown instead. A test should check that a group chat and an attendee row still load their images and still fall back to the placeholder when the URL is null.